Several screens, including the rank leaderboard's top-three header, refer to layouts, view IDs, drawables, strings and styles by raw integer values rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a screen can silently show the wrong text or image, bind the wrong view, or crash on inflation. Nobody can tell from reading the code which resource is meant. Every resource reference should go through the named R constants, so that references follow the resources and behaviour stays exactly as it is today.

RankTopHeaderView currently wires itself up almost entirely with bare integers. The ButterKnife @BindView annotations use them for the three avatar image views and the three follow buttons. Its neighbours, such as first_username_tv and second_live_state_iv, already use named ids. The onclick switch uses the same integers as case labels. An empty slot sets its avatar and text from raw numbers. The follow text toggles between two raw string ids, and the image loader gets a raw placeholder and error drawable. The view inflates itself from a raw layout number. Nothing in the code says what 2131231907 or 2131689738 is, and any change to the resource table can move these values without the compiler noticing.

To fix this, I replace each literal with the R constant it stands for: rank_top_avatar1_iv through rank_top_avatar3_iv, rank_top_follow1_tv through rank_top_follow3_tv, avatar_empty, avatar_loading, rank_vacancy, follow, followed, and the view_rank_top_header layout. I'm not adding a lookup helper or resolving resources by name at runtime, for two reasons. First, the annotation and the switch labels need compile-time constants. Second, R fields give compile-time checking at no runtime cost. The mix of named and numeric ids in the same field block also points the same way: the file is halfway there already.

The mapping is the part that needs care. The same numbers recur, so each one has to map to one name everywhere it appears. 2131165725 is both the empty-slot avatar and the loader's error image, and both become avatar_empty. 2131689738 and 2131689732 appear in the relation check, 2131689738 appears again in applyFollowState, and they become followed and follow. I need to confirm each name against the current resource table rather than trusting memory, because a swapped pair would compile cleanly. The clearest example is followed and follow reversed, which would invert the button label.

The RankTopHeaderView_ViewBinding class has to change alongside. It calls findRequiredView and castView with the same ids and attaches the click listeners that feed onclick. If it kept the old literals while the view used names, any drift would break binding. HostLiveFinishFragment and ProfileDialog have the same habit: the avatar placeholders, the follow labels, layout ids, the TransparentDialog style and the medal and rank strings. I'm converting those too so the shared drawables and strings are referenced the same way across screens. Other files may need the same treatment and still need a look.

One edge case: switch labels and @BindView values must be constant expressions. That holds only if R fields are final, which is the case in an application module but probably not in a library module, where R2 would be needed. I should check which kind of module these classes live in before relying on case R.id.rank_top_avatar1_iv compiling.

Tests should pin down that behaviour is unchanged. A null rank should show avatar_empty and rank_vacancy and hide both the follow button and the live indicator. A rank whose relation follows should show a disabled button with the followed text, and a rank that doesn't should show an enabled button with follow. A successful follow result should switch the button to followed and disable it. Tapping each avatar and each follow button should route to the matching slot's rank. Inflating the header should bind every field without a missing-view error.